The ARC hub card-adding screens misbehave when the hub says no. On the card confirm screen, a card link the hub refuses leaves the waiting dialog up with nothing to dismiss it. On the "waiting for a card" screen, a save or a cancel (on back) that the hub refuses happens silently, so the user never learns it failed. Separately, pulling to refresh on the card's user picker never stops spinning. The wanted outcome: the wait closes and the confirm screen stays open, each refusal is shown as a message, and the picker's refresh ends with the users still listed.

Three separate faults sit along the same card-add path, and I want to pin them with tests next to the existing add-user tests. Those tests already run a fake cloud and have a hub() helper and a waitFor helper, so the new cases can reuse them. From the symptoms, the confirm screen opens a progress dialog when btn_confirm is pressed. The failure branch of the link call probably never dismisses it. The waiting screen probably ignores the error result of its save and cancel calls. The user picker probably loads its list without telling the SmartRefreshLayout to finish. I still need to confirm each of these in the activities and presenters.

The fix I have in mind is narrow. In the refused-link callback, dismiss the wait dialog and do nothing else, so the user can retry. I don't want to finish the confirm activity on error, even though ending the flow would be a simple way to be rid of the dialog: the user would lose the card they just read. For the waiting screen, the refused save shows the existing device_soft_ap_step7_confirm_error_tips1 string as a toast, and the refused cancel after back shows cancel_add_card_failed. The screen should not hide a failed cancel as if it had worked. For the picker, the refresh layout gets finished once the user list arrives. It probably should also finish when the load fails, so the spinner cannot hang on that path either. I'll check that the adapter is refilled, not appended, so a refresh keeps the count steady.

To make the hub refuse, the tests need the platform where the hub service answers no. The existing way to get there goes through ProviderLocator.getAppProvider(): the current value is read with getMode(), the provider is set to 100 through setVolume, and the old value is put back in a finally block. The pairing of those names is unclear to me and I won't rename anything here. What matters is that every test that changes the value restores it, so later tests in the class still see the normal platform.

The card screens need a bundle under "bundle_key" holding the hub under "device", a user under "Arc_User_Bean" and a card under "Arc_Card_Bean". I'll add a cardFor(user) helper that builds it with card id "C7788", plus a bob() user with id "2", name "bob" and type "Normal". That matches the bob the existing cloud records expect.

What the tests should pin down is this. For the link, the latest dialog is showing right after the click and later is not, and the confirm activity is not finishing. For the waiting screen, the refused-save toast text appears. Then, after onBackPressed, the cancel-failed toast appears; this checks the cancel path separately and does not let the earlier toast count for it. For the picker, opened with only the hub in the bundle, the rv list first reaches two items. Then autoRefresh() on the srl layout returns true, the state comes back to RefreshState.None, and the list still holds two items.

Edge cases: the callbacks may arrive after the activity is gone, so the dismiss and toast code should check the view is still active rather than crash. The refresh state must end at None rather than stall in a refreshing or finishing state, which is why the test waits on that state rather than on time.